The audio controller can report whether it is playing, but callers have no way to hand it a sound file and have it start. Scenes that come with audio need to load a file path and begin playback once it is ready, without blocking the caller.

The class wraps a MediaPlayer and tracks a readyToPlay flag, which the "not playing" check already consults, along with mediaExit and enterBackground. What it lacks is a way to load a source and start it. I am splitting the work into two steps. The first resets the player, clears readyToPlay and sets the data source. Any failure from setDataSource, such as a bad path or wrong state, is caught and logged through ArLog.e rather than thrown, so setAudioPath never crashes scene code on a missing file. The second step clears mediaExit, installs a MediaAudioControlPreparedListener that points back to this control, and calls prepareAsync so the caller's thread is not blocked.

I am choosing async prepare over a synchronous prepare because this probably runs on the UI thread, and a network or large file would stall it. The edge case is a stop that arrives before preparation finishes. The listener has to check mediaExit and skip start in that case, so I need to confirm that MediaAudioControlPreparedListener does this and sets readyToPlay. Both methods do nothing when mediaPlayer is null. A test should cover three things: a stop during preparation leaves the player silent, a bad path only logs, and a normal path begins playing.